The self-media channel header no longer lines up with the channel model and the news list's keyword-channel listener. It still reads the channel's background image, icon and id under names the channel object no longer has. Its listener callback also does not match what NewsListView.KeywordChannelNameListener declares. As a result, the header's background, icon, sharing and follow updates cannot work against the current model. The header should again show the channel's colour or background image and icon, share the channel by its id, and pick up the channel id and background from server responses.

The header works from a `media` object. I take it to be a ChannelInfo2, because the header builds a fresh ChannelInfo2 and copies `media`'s id and name into it. On setup it applies `bgColor` when present and hides the default background. Otherwise it loads a background image. It then sets the icon on the YdNetworkImageView and treats an "http://" prefix as private, falling back to `ch_empty` when there is no icon. The sharing path starts from the icon as the image path, uses the channel id as `shareId`, and runs task 1 when an id exists. `updateShareData` adopts the server's id, fills `meta` only when it is missing, and posts a FlaggedKeyValueEvent.

The problem is naming. The header reads `bgImageUrl`, `iconUrl` and `id`. The channel model now uses `bgImage`, `icon` and `channelId`; other code already uses `channel.channelId` on ChannelInfo2, for example the cache helpers and the subscribe-push reporting. The anonymous NewsListView.KeywordChannelNameListener also overrides `onChannelChanged`. The interface method is `onKeywordChannelName`, so the `@Override` does not match and the header does not compile.

I could add alias getters or duplicate fields on ChannelInfo2 so the old names keep resolving. That would leave two names for one value, and writes such as `media.bgImage = ...` or `media.channelId = ...` could land on the wrong copy. I would rather rename every use in this header to the model's names: the background-image branch in setup, the same branch in the keyword-channel callback, both icon uses, the two share checks, the ChannelInfo2 built for following, and `updateShareData`. For the listener, I will implement the method the interface actually declares and keep `@Override`, so the compiler catches any future drift.

The behaviour itself should not change. `bgColor` still wins over the background image, both at setup and in the callback. In the callback an empty colour string is still stored back into `media` as `""`, and a fetched image is copied into `media.bgImage`, so later screens see it. The icon logic is the same: the "http://" private flag, the check for the Yidian image URL, and the "http" download path all work on `media.icon`. `meta` is still filled only when `media.meta` is null. The event still carries the channel id and name with `true`.

Other files need a look too. Anything else that overrides the listener method or reads these old field names on ChannelInfo2 probably needs the same rename. ChannelShareData, which is built from `media`, may read the id or icon under the new names as well. I'll search the project for the old names rather than assume.

A test should check several things. It should pin that a media with an empty `bgColor` and a non-empty `bgImage` triggers the image load. It should check that an "http://" icon is flagged private and an empty icon falls back to the default drawable. It should check that a non-empty `channelId` sets `shareId` and runs share task 1. It should check that `updateShareData` copies `channelId`, fills `meta` only when it is null, and posts the event with `channelId`. Finally, it should check that NewsListView calling `onKeywordChannelName` reaches the header's handler.